In the registration/reset-password screen, the private method `isCode` is the step that registers the user or resets their password once the SMS code checks out. Its name suggests a code check, which misleads readers. The method should be named for what it actually does.

In this activity, `isCode(mobile, code, pwd)` first checks for a network connection. The doc comment above it says it registers or resets the password through okhttps. Its only caller is the handler branch that runs once the mobile code verification succeeds, and a comment there describes it as entering the formal registration or reset flow. So the name describes the input rather than the action. That makes the handler hard to follow next to the real verification step. The same kind of vague naming is being cleaned up elsewhere, where a bind activity's `isCode` becomes a bind method and `test`/`parse` in the user model screen get descriptive names.

I'll rename it to `registerOrResetPassword`, matching the existing doc comment, and update the single call site. The signature and body stay the same. Because the method is private, a compile check probably confirms nothing else refers to the old name. No behaviour changes, so a test only needs to confirm the success path still triggers the same request.